The parameter of the search DAO's getItemss is called `name`, but it actually holds content item ids that are matched against `content_items.id`. Anyone reading the interface or its doc comment would think it looks items up by name. The parameter should be named for what it carries, so callers and maintainers aren't misled.

In TWXSearchDao_Impl, getItemss takes a nullable list of nullable strings called `name`. It builds `SELECT * FROM content_items ci WHERE ci.id IN (...)` with one placeholder per entry, or a single placeholder when the list is null. It then binds each entry at its own index: bindNull for null entries, a string bind otherwise. Nothing in it touches a name column, so the label is simply wrong. The fix is a pure rename to `ids` in the TWXSearchDao interface, in the implementation's signature, its uses in the query builder and binding loop, and the doc comment and inline comments that quote the parameter. Renaming the method itself (its odd double "s") is tempting, but that breaks every caller. Renaming only the parameter keeps the contract and the generated SQL the same.

One thing to watch is Kotlin named arguments. Any caller writing `getItemss(name = ...)` would stop compiling, so I still need to search for such call sites. Positional callers are unaffected. Behaviour, including the null-list fallback and the index alignment for lists with nulls, stays the same. A test only needs to confirm that a list of ids returns the matching rows, plus a case with a null entry.